The OTP verification screen's response collector no longer builds against the shared types it uses. The screen state it switches on is now generic. The loading-type value that marks an app-data download has a different name. The user's display name is read through an accessor. The alert-dialog helper and its button and cancelable API have moved. Login after OTP must keep working as it does today: the right loading text, the analytics user fields, and the two error dialogs, with only the blocked-user one running its follow-up action.

Right now `AuthResponseCollector.collect` takes a raw `ScreenState` and matches `Loading`, `Success` and `Error` without type arguments. For `Loading` it casts `baseResponse` to `LoadingType` and shows `download_app_data` text for `APP_DATA`, and `please_wait` text otherwise. For `Success` it cancels the loader, logs the user in for events, and pushes id, name, phone and role into `c_2`. For `Error` it cancels the loader and builds an alert through the `DialogBuilder.buildAlertView` extension. That alert is non-cancelable with only an OK button, and the blocked-user case attaches `ActionRunner2(4, presenter)`.

The collector has fallen behind its dependencies. `ScreenState` is probably generic now, since the repository observer constructs `Success` and `Error` with three arguments, so I take the parameter as `ScreenState<*>` and match `Loading<*>`, `Success<*>` and `Error<*>`. Star projection fits because this collector only reads `baseResponse`, `tag`, `message` and `responseCode` and never needs the payload's type. The app-data loading value is now `MAIN_LOADING`. I keep the same string for it and update the comment so the mapping stays clear.

For the dialog, I use `RishtaUtils.buildAlertView` instead of the old extension import. I also swap `setCancelable(false)` for the `cancelable` property and call `addButton` with an explicit `ButtonStyle.Normal` and a `null` action in the non-blocked branch. Passing `null` keeps today's behaviour of OK only closing the dialog, rather than inventing a no-op runner. The name field moves to `user.getDisplayName()`. I'd rather follow the accessor than add a property shim, because the shim could drift from whatever formatting the accessor applies. The `DialogBuilder` import probably becomes unused, and I still need to check it.

Edge cases: if `baseResponse` isn't a `LoadingType`, `w` is null and the `else` branch still shows the please-wait text. If the context is gone, the text falls back to empty. `progressCallback` is cancelled null-safely in the error path. The `responseCode` comparison against `ResponseCode.USER_BLOCKED` is unchanged, so the action-code-4 dialog appears only for blocked users. Other callers that construct or match `ScreenState`, or that use `APP_DATA`, probably need the same adjustments. I still need to look at them.

A test should pin down four things. `MAIN_LOADING` yields the app-data text and any other value yields please-wait. A blocked-user error produces a non-cancelable alert whose OK button carries `ActionRunner2` with code 4. Any other error produces a non-cancelable alert whose OK button has no action. On success, the `user_name` value sent to `c_2` equals `getDisplayName()`.